Three sign-in screens run the SMS code countdown: password-free login, find password and registration. Each carries its own copy of the same logic. That copy covers the main-thread handler that turns timer messages into ticks, the step that disables the code button, shows the seconds and starts a one-second timer, and the text that switches between "seconds left" and "get code". Fixing or tweaking the countdown today means editing three places and hoping they stay in step. The countdown should live in one shared place, and each screen should behave exactly as it does now.

Right now LoginPWFreeActivity builds an anonymous Handler on the main looper that calls onCountdownTick when msg.what is 1. Its startCountdown disables mLoginTvValidCode through setButtonState(…, false, -1), sets the login_code_countdown text, and schedules LoginPWFreeCountdownTask on a new Timer with a 1000 ms delay and a 1000 ms period. onCountdownTick decrements secondsLeft. While the value is above zero it shows the count. At zero or below it stops the countdown, sets login_get_code and pokes the watcher. FindPWActivity and RegisteredActivity repeat all of this almost word for word, with only the button, task, handler and counting-flag names changed.

LoginScreens already holds what these screens share: button states, COUNTDOWN_SECONDS and the keyboard. So I'll add the countdown pieces there. countdownHandler takes a Runnable, which lets each activity pass this::onCountdownTick. startCountdown takes the button, the seconds and the activity's own TimerTask, and hands back the Timer so the field still gets assigned and stopCountdown can still cancel it. showSecondsLeft picks the text by secondsLeft > 0. The per-activity TimerTask classes stay as they are, because they probably send message 1 to the activity's handler. The helpers take TextView, which covers Button, and they read getString from the button's context.

One ordering detail matters. onCountdownTick now sets the "get code" text before stopCountdown rather than after. That only holds up if stopCountdown doesn't itself rewrite the button text, and I still need to check that in each activity. A test should pin down three things: the text is the count for values above zero, it becomes login_get_code at exactly 0, and the button is disabled when the countdown starts.